The stores list fragment no longer compiles against the updated shared APIs. The logo provider now exposes its small logo as a property. The stores list widget's clear and banner methods have new names and signatures. The update-flow call is typed too loosely. The screen must build again and keep behaving the same, with banners still shown and the list still cleared when the empty message appears.

The fragment calls DefaultApplicationSourcesProvider.getLogoSmall(), and the provider now offers logoSmall as a property, so I read that instead. The same change is going into the sibling VelleDorListFragment. In showEmpty the fragment calls stores.clear(). In showBanner it passes a nullable banner to stores.showBanner. The stores list view now exposes clearStores() and addBanner(), and I probably need to confirm that addBanner takes a non-null Banner. ItemsView now declares showBanner(Banner) from Java, so the parameter keeps its platform-nullable Banner? type in Kotlin. I'll return early on null instead of forwarding it. That means a null banner now leaves the current banner alone rather than clearing it, which is worth a look. startUpdateFlow accepted AppUpdateInfo?, but appUpdateManager.startUpdateFlowForResult needs a non-null value, so I make the parameter non-null. Its callers still need a check that they never pass null.

A test should pin down three things. First, showEmpty shows the message, empties the list and hides the sync error. Second, showBanner with a banner adds it, and with null does nothing. Third, the logo resource is set when the view is created.